BloodBurst particles still refer to a `position` field that the Actor base class no longer exposes under that name, so the class falls out of step with the rest of the engine's renamed API. It should work with the current Actor. Particles must still fall and then freeze in place when they collide.

BloodBurst extends Actor. At construction it sets a downward child velocity of 460 on its transform. When it receives a "collision" event, it zeroes both velocity and child velocity and clamps xLimit and yLimit to its current X and Y, which pins it in place. It then removes its "particle_cbb" BoundingBoxComponent from the CollisionRegistry. All of the movement and clamping goes through `this.position`. Elsewhere in the codebase, Actor subclasses such as Wolf and PlayerActor now reach their transform through `location`, so `position` probably no longer resolves here.

The fix is a plain rename of every `position` access to `location`, with no change in behaviour. The fall speed, the order of the freeze steps and the event handling stay exactly as they are. A rename is better than adding a `position` alias on Actor, because an alias would keep two names for one field. Once the class compiles, a test should check that a particle moves downward and that after a collision event its X and Y stay fixed.